Several modules each carry their own copy of a small log wrapper, with identical tag-taking d and e methods written out in each one. The Umeng glue's LgDedug is one of these copies. The tagged logging should behave the same everywhere and be maintained in one place, so that module wrappers keep only what is specific to them.

LgDedug currently defines a DEBUG flag, its own TAG, and d(msg) that logs under that TAG. It also has d(tag, msg) and e(tag, msg), which wrap Log.d and Log.e with String.valueOf. The ad library's Lg and the login/pay Lg have the same two tagged methods. The app already has com.mineno.tools.debug.Lg, and those wrappers are now being made to extend it. I'll do the same here: LgDedug extends that Lg, drops its tagged d and e, and keeps DEBUG, TAG and d(msg). Extending fits better than making every caller import the app's Lg, because existing calls like LgDedug.d(tag, msg) still compile through the inherited static methods.

I still need to check that the app's Lg really provides static d(String, String) and e(String, String). I also need to confirm that its d(msg) has no signature that clashes with the one kept here. One behaviour point matters: the old methods turned a null msg into the text "null" through String.valueOf. If the inherited ones don't do that, a null message could change what gets logged or cause a failure. A quick check should confirm that LgDedug.d(tag, msg) and e(tag, msg) still log under the given tag and handle a null msg.